In the company repository, two local variables have misleading names. The city's name is held in a variable called `city`, although it is only the name. The multipart logo part is called `file`, which hides the difference from the `mediaFile` it is built from. Please rename them so readers do not confuse them. Behavior must stay exactly the same.

In the company save path, `responseCity.name ?: return` binds the name to `city`. It then sits next to `cityId` and `responseCity`, and at the `companyDao.insertAndReplace` call `city` reads like a whole city object. Renaming it to `cityName` matches `cityId` and states what the DAO gets. In `uploadCompanyLogo`, the result of `MultipartBody.Part.createFormData("file", mediaFile.name, requestBody)` is stored in `file`. That is easy to mix up with both `mediaFile` and the `"file"` field-name literal. Calling it `logoPart` makes clear it is the multipart part, not a file.

Both names are local. Only their single uses need to change: the `insertAndReplace` argument and the `remoteSource.uploadCompanyLogo(companyId, ...)` call. The `"file"` field name, the null checks and early returns, and the argument order all stay as they are. No other file should need edits. Existing tests for saving a company and uploading a logo should still pass unchanged. Those tests should still check that the city name and id reach the DAO and that the part uses the `"file"` field.